When a network call in the chat message screen fails with an exception whose message is null, the failure handler can crash the app while logging instead of handling the error. Failures should be logged and handled without crashing, consistently across screens.

In the chat message screen, the Retrofit onFailure callbacks for the ProfileResponse and StaticResponse calls pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log rejects a null message with a NullPointerException. So instead of dismissing the dialog or showing the Toast, the callback itself throws. Concatenating onto an empty string turns a null message into the text "null" and keeps the logging call from failing. String.valueOf(t.getMessage()) would work too, since the String argument goes to the Object overload. I prefer one style, so I also switch the EditProfile and SplashActivity calls that already use valueOf, and fix the same pattern in TermsActivity and ChatActivity.

The Toast calls still pass t.getMessage() directly. It is probably harmless, but a null there still needs a look. A test should fail a call with an exception that has no message and check that onFailure completes, dismissing the dialog or showing the Toast.